The Alipay payment flow in L_NineActivity no longer compiles. It imports AliPayBuilder, AliPayCallback and PayParams as top-level classes in the wxpay package and overrides onPayResult. Other screens already use a nested helper API with a differently named callback method. The activity should build again and keep paying through Alipay, treating only a "9000" result as success.

L_NineActivity imports AliPayBuilder, AliPayCallback and PayParams directly from the wxpay package. It pays with payHelper.build().pay(...) and handles the outcome in an overridden onPayResult(String memo). A memo of exactly "9000" clears the answer, and anything else shows failure. The payment helpers are being consolidated. AliPayHelper now holds AliPayBuilder and AliPayCallback as nested types, and its callback method is onResult(String resultStatus). It posts that result on the main thread and turns a missing status into an empty string. PayParams probably lives nested in WxPayHelper, but that still needs a look.

I could write the qualified AliPayHelper.AliPayCallback names inline, as the fragments do. Retargeting the imports to the nested classes keeps the existing call sites in this activity unchanged, so that is what I'll do. The override also gets renamed to onResult. The "9000" check and the logging stay as they are, so an empty status still counts as failure. OptionCorrectFragment, MineCorrectingRecordFragment1 and NewDtCorrectFragment need the same onResult and build() alignment. A test should check that only "9000" clears the answer and that empty or other codes show failure.